The metadata row code in SysTableProvider is hard to follow. Local variables are named for things they don't hold: the buffer that receives unescaped filter text is called "reason", the WHERE value is "limit", and query and sync-status filters sit in "nativeType". Some locals are never used. Column and key listings also pass the bare numbers 1 and 3 where named mode constants exist. I'd like the code to read truthfully: names that say what each value is, the existing mode constants used everywhere, and dead locals gone. Behaviour for every system table must stay exactly the same.

The method that builds rows for the sys_* tables declares several locals whose names mislead the reader. The StringBuilder called reason is handed to StringUtil.hasWildcards, and when a schema, table, column or procedure filter has no wildcards it ends up holding the unescaped literal that becomes the exact name sent to the source. The ValueContainer called limit is just the value of the whole WHERE expression, and rows are produced only when there is no WHERE or that value is non-null and not false. The String nativeType first holds the ConnectionId filter for sys_querystats and later the Query filter for sys_syncstatus. Near the top there is also a String mode and an int top that seem never to be used. Earlier, the QueryAnalyzer is called queryOperation even though it is only an analyzer passed to MetadataTableSource.

None of this is a bug in itself. The cost is that someone reading the code has to work out what each variable really holds, and the names point the wrong way. Calling the WHERE value "limit" suggests a row cap, and "reason" suggests an error message. I will rename them to analyzer, literal, whereValue and filterValue, and remove mode and top. The compiler will tell me if either is actually referenced later in the method.

The mode numbers are the second problem. The sys_tablecolumns and sys_viewcolumns branches pick the mode with IsKey=true giving 3 and anything else giving 1. In getColumnRows, the check that writes IsKey=true and IsForeignKey=false compares mode == 3. The key-rows method compares keyType == 3. The class already defines MODE_COLUMNS = 1 and MODE_ALL_KEYS = 2, and its doc comment says the literals 1 and 3 equal MODE_COLUMNS and MODE_PRIMARY_KEY. I will use MODE_PRIMARY_KEY and MODE_COLUMNS at all these sites and remove the sentence in the doc comment that warns about callers passing literals, because no such callers will be left. The rest of that comment still holds: the builders compare modes numerically, and getColumnRows treats MODE_ALL_KEYS or higher as a request for keyed columns. Keeping the constants rather than switching to an enum means none of that numeric comparison has to change.

I considered also giving the literal buffer its own local for each filter, since one StringBuilder is shared across the schema, table, column and procedure filters. That sharing is how the code works today, and splitting it would go beyond a rename, so I will leave it alone. The behaviour of hasWildcards with a shared buffer is outside this change, but it probably deserves its own look later. The inline comments that say "mode 3 (MODE_PRIMARY_KEY)" stay correct and can remain.

This touches only locals and literal-to-constant swaps inside one file. Nothing outside it should need to change, because no signatures or constant values move. It all depends on MODE_PRIMARY_KEY really being 3, as the doc comment says. I'll confirm its declaration before relying on that.

Tests should pin down that the output does not change. sys_tablecolumns and sys_viewcolumns with IsKey=true should return only key columns flagged IsKey true and IsForeignKey false, and without IsKey they should return the full list. Schema, table and column filters should match exactly both with and without wildcards, including escaped wildcard characters. sys_querystats should still filter by ConnectionId and Id, and sys_syncstatus by Query. A WHERE clause that evaluates to false should still produce an empty result.